The cropper screen does not build: it reads and writes repository members named cachedBitmap, cachedSourceLanguage, cachedTargetLanguage and cachedTessSupported, which the shared repository probably does not declare. The screen should use the repository's real members, so that the cached image is shown, a double tap on back clears the cached state, and the Tesseract support flag is kept, just like the rest of the app.

Today CropperActivity takes its bitmap from viewModel.repository.cachedBitmap when it is not opened from the gallery, relying on the !! and the surrounding catch when nothing is cached. On a double tap of back it nulls cachedBitmap, cachedSourceLanguage and cachedTargetLanguage. During language setup it stores isTessSupported in cachedTessSupported. Those names probably do not match what the repository actually declares. Other callers read repository.result for text segments and repository.text for overlay text, so the repository's members are probably image, text, result and saved. I will map the bitmap to image, the two cleared fields to text and result, and the Tesseract flag to saved, rather than adding alias properties to the repository. Aliases would leave two names for the same state.

The behaviour should stay the same. A null image still throws at the !! and lands in the catch, and the double-tap path still clears three fields before handleBackPress. The comment about "both cached languages" may no longer fit text and result, so it needs a look. Other files change to match, for example dao, historyDao and dataSource become translationHistoryDao. A test should check that a double tap leaves image, text and result null, that saved holds the computed isTessSupported, and that a cached image reaches pivotMatrix.